The tests for the interpolation window and the applet wrapper have method names that start with job numbers, such as job1_ through job8_ in InterAppletTest and job9_ in SybetixAppletTest. The class comment for InterAppletTest also says "Jobs 1 to 8". These numbers come from a work plan that is not part of the code, so a reader of a failure report gains nothing from them, and a later renumbering would leave them wrong. Each test name should say only what behaviour it checks, and the class comment should describe the window without referring to job numbers.

Each test in InterAppletTest drives the window the way interApplet.main opens it, through its own listeners: clicks and drags on the plot, typed points, the degree field, clearing, the interval window, and closing. The method names already describe the behaviour after the job prefix, for example job3_dragMovesAPointAndRefits. The prefix is only a counter tied to an outside list. The Javadoc on the class repeats that counter as "Jobs 1 to 8". The same pattern appears in SybetixAppletTest, whose single test carries job9_, so the numbering continues from one class into the other.

I will remove the prefix and keep the descriptive part unchanged, for example startOpensTheWindow, clicksAddPointsAndDrawTheLine and bothWaysCloseTheWindow. I will also drop "Jobs 1 to 8:" from the class comment so it reads as a plain description. I considered renaming the tests more thoroughly, but the existing suffixes already describe behaviour, and keeping them makes the renaming easy to follow. In SybetixAppletTest I will rename job9_initCreatesTheWindowAndShowFrameShowsIt the same way, so no numbered name is left behind in either class.

This is a naming change only. The bodies, the helpers such as tekenen, klik, punt and kies, and the assertions stay as they are. JUnit 4 finds tests by the @Test annotation, not by name, so all of them still run. Because JUnit 4 does not promise any particular run order, removing the prefix should not affect results, as long as each test sets up its own state. I still need to search the project for build configurations, suites or scripts that select tests by the old job names, because those would need updating. No new test is needed. Success means the same set of tests runs and passes under the new names.